When a push brings a deep link to the home screen, the popup queue still runs in the same pass, so the route and other popups open over the linked page. A second deep link in one session never resumes the queue, and the operation-event dialog can stack with others.

Today, when `pendingDeeplink` is set, the pass calls `handleDeeplink`, marks `deeplinkPending` and clears the link. It then falls through to the route check and the rest of the queue, as the old comment says. So the user lands on the linked page with a route or popup opened on top. I return right after handling the deep link, the way a route already ends the pass. A pending route then waits for a later pass, probably the one `showNextGuide` starts once the queue resumes. That still needs a check.

The resume gate counts `onResume` calls and continues at exactly 2, but never resets `resumeCount`. After a second deep link the count goes past 2 and the queue stays stuck, so I zero it when the gate opens. The operation-event dialog also never sets `dialogShowing` before it shows. Other popups can probably open with it, so I set the flag before building `BKOperationEventDialog`. Tests should check that nothing pops until the second resume, that a second deep link resumes the queue too, and that the flag is set while that dialog is up.